The step data screen's view model reports network state (loading, success, error) through result wrappers that do not say what kind of response they hold. The step list, day detail and sync calls all emit the same untyped result, so anything observing them has to guess or cast to reach the payload, and a wrong guess only fails at runtime. The result wrapper is becoming type-aware across the app, and this view model should follow. Each of its three streams should carry results typed to the response it delivers, while loading, error messages and success behaviour stay exactly as they are now.

Today `DataStepViewModel` has three request functions. The list function, `day(date)` and `sync(steps, data)` each build a flow that first emits a loading `HttpResultBean()` into `flowList`, `flowDay` or `flowSync`. The flow then posts a JSON body through `IApiService.create()` on `Dispatchers.IO`. The `catch` branch emits an error carrying "网络异常". In `collect`, an `errCode` of 0 emits success wrapping the whole response, and anything else emits an error carrying `errMsg`. Every one of these wrappers is built with a bare `HttpResultBean()`, so nothing ties a wrapper to the response it carries.

The cause is that `HttpResultBean` is taking a type parameter. Other view models such as `AddressViewModel` and `MessageViewModel` are moving to `HttpResultBean<AddressListBean>()`, `HttpResultBean<MessageListBean>()` and so on. Once the class is generic, a bare `HttpResultBean()` has no argument to fill in. Kotlin will not infer a constructor's type argument from a method called on the result (`.loading()`, `.error(...)`) and then passed to `emit`, so every construction site has to name the type. Here those types are `DataStepListBean` for the list, `DataStepDayBean` for the day and `BaseBean` for the sync.

I could add small typed factory helpers, or declare the flows so the expected type drives inference. The other view models spell out the type argument at each call, though, and matching that keeps the codebase uniform and the change mechanical. It also keeps behaviour identical, which matters more here than saving keystrokes. The `BaseBean` for sync needs one check: it has to be the same class `stepSync` returns. The new model classes extend `com.privevio.model.BaseBean`, and I'm not certain which `BaseBean` this file imports.

The edge cases stay as they are. When `result` is null, `it.result?.errCode == 0` is false, so the error branch still runs with a null message. The loading emission still happens inside the flow on the IO dispatcher before the request. The `catch` path still emits the fixed message. The declarations of `flowList`, `flowDay` and `flowSync` probably need to become typed flows of `HttpResultBean<DataStepListBean>`, `HttpResultBean<DataStepDayBean>` and `HttpResultBean<BaseBean>`, or the emits will not line up. I still need to look at those declarations, at whatever screens collect from them in case they cast the payload, and at the remaining view models that construct `HttpResultBean`.

A test should pin down three things for each of the three functions: the emitted sequence, the types and the messages. With a mocked service returning `errCode` 0, the stream should emit loading and then a success holding that exact response object, typed to its bean. A nonzero `errCode` should produce an error with the server's `errMsg`, and a null `result` should produce an error with a null message. A thrown exception should produce an error carrying "网络异常". Compiling the collectors without casts confirms that the typing flows through.